Tapping a skin-match tag on a product opens the match-type ingredient dialog, but the dialog never shows that tag's stored details. It sits on its starting state. It should look up the stored skin-match tag for the tapped product and tag name, and show its match rate, name and HTML description. It should update whenever that stored tag changes. Before anything is loaded, it should show an idle match and an empty HTML description. Today the dialog is effectively blank, so users get no explanation for the tags they tap.

Right now MatchTypeIngredientViewModel reads the cached MatchTypeIngredientInfo from the saved state handle, non-null only. IngredientInfoFlow turns each value into a product id and tag name pair. The pair is then handed to FlowRouter with kind 7 before FlowMapper kind 11 maps the result into state. Nothing on that path asks the repository for the stored tag, so the chain never produces a tag to show. The initial state is also off. It uses MatchState.instance and passes a plain empty string where the state expects HtmlText, even though HtmlText.emptyHtml() is already called right above it and its result is thrown away.

The repository interface is getting observeSkinMatchTag(productId, name), which emits the stored tag, or null while none is stored, on each change. I'll replace the FlowRouter step with flatMapLatest over the pair flow, calling productRepository.observeSkinMatchTag(productId.value, name.value). flatMapLatest is the right operator: when a different tag is cached, the old subscription has to stop so a stale tag can't overwrite the new one. The pair flow is typed Any?, so an unchecked cast to Flow<Pair<ProductId, ProductSkinMatchTypeTagName>> is needed. That relies on selector 13 really producing that pair, which I should confirm. flatMapLatest also needs the ExperimentalCoroutinesApi opt-in on the class. FlowMapper kind 11 already accepts a nullable ProductSkinMatchTag, so the null-before-stored case flows through. The initial state becomes app.match.Idle.INSTANCE with HtmlText.emptyHtml().

A test should build the view model with the app graph's repository and insert tags for product "105". It then sends CacheProductMatchTypeIngredientData("105", "Oily skin") and waits for a non-empty title. It should check the title, that the match is Match.INSTANCE, and that the description renders as "Helpful: Niacinamide.". That shows the right tag is chosen among several stored for the same product.